After I publish a post from a topic's post list, I come back to the same list and my new post is missing until I leave the screen and reopen it. The list should refresh on its own when a post is published so it shows right away.

PostTopicFastActivity opens the post editor with startActivityForResult, using request code 7856 and passing along the topic id and title. But the activity does not override onActivityResult, so nothing reacts when the editor returns and the list keeps its stale contents. PostFragment already reloads in this case. I will match its behaviour: a successful publish comes back with result code 7856, and that is what I check for. I check resultCode, not requestCode, so that backing out of the editor does not trigger a needless reload.

To reload, I set page back to 1, clear postData, and call getData(page++). Clearing first matters, because otherwise the first page gets appended to the old rows and they show twice. The activity's adapter should still get notified when the data comes back, but I need to confirm how getData does that. A test should log in, open a topic, publish a post, and then assert that the list holds the new post exactly once.